The setters on TagsAdapterModel take parameters with placeholder names such as str, list and cYZSImage. These names say nothing about what is being set, and that makes the model harder to read and to use from an IDE. Each setter parameter should be named after the field it assigns, for example name, tags, image and dataList. Behaviour must not change.

Right now setName, setTags, setImage and setDataList each take a parameter with a generic name and assign it straight to the field it matches. setTags and setDataList also call Intrinsics.checkParameterIsNotNull with the label "<set-?>". The names read like a type description rather than the meaning of the value. This is the same cleanup I am doing in GoodsItemModel, where setName and setNameReplace get field-matching parameter names.

I will rename each parameter to match its field and use this. on the field side, so the shadowing is harmless. I am leaving the "<set-?>" labels in the null checks alone, because renaming them would change the exception message and that is outside this cleanup. The null checks themselves stay exactly where they are. setName and setImage get no check, as before. Callers pass arguments by position, so nothing else has to change. No new tests are needed. Existing tests should still show that null is accepted by setName and setImage and rejected by setTags and setDataList.